Every JavaFX controller test repeats the same steps: start the platform while tolerating an "already started" error, queue a FutureTask, and wait with a timeout. Only some tests also turn off implicit exit. If a test closes its last window, JavaFX can shut down and break the tests that run after it. All tests should share one way to get a running JavaFX thread that stays alive.

Right now the ObjectRepositoriesControllerTest body wraps its FXML work in a FutureTask<Void>. It calls Platform.startup and swallows IllegalStateException, posts the task with Platform.runLater, and blocks on get for 20 seconds. The other controller tests copy that pattern. Only ExecutionPlanControllerTest and SettingsControllerTest call Platform.setImplicitExit(false). So whether JavaFX survives a closed window depends on which test happens to run first. That kind of order-dependent failure is hard to trace.

I'll add a small test helper, Fx, with two methods. start() starts the platform once and always disables implicit exit. call(Callable) runs start(), then runs the job on the FX thread and returns its result, keeping the 20-second limit. Putting the setImplicitExit call inside start() means no test can forget it. I'm keeping start() public because SettingsControllerTest runs its own task with runLater around alerts and needs only the startup step. In this test the lambda becomes Fx.call(...) returning null, and the Platform, FutureTask and TimeUnit imports go away. Exceptions from the job still come back through get wrapped in ExecutionException, so failures still reach the test. The assertion on the rewritten XPath line does not change. The thing to check is that the whole suite passes in any order.